When the TV density override lowers or raises the density, the screen width and height reported in dp go the wrong way. Lowering 320dpi to 213dpi makes the screen look narrower in dp instead of wider. The physical pixel size should stay the same, so layouts see the real screen size under the new density.

In TvDensityConverter the new Configuration sets densityDpi to targetDensityDpi and multiplies screenWidthDp and screenHeightDp by target/current. Pixels equal dp × density / 160, so keeping pixels constant means dp must scale by current/target instead. The current code is the inverse. With 960dp at 320dpi and a target of 213, it gives 639dp when it should give 1442dp, so resource qualifiers and layouts see a much smaller screen. The fix is to swap the factors: multiply by configuration.densityDpi and divide by targetDensityDpi. I also need to correct the comment and its worked example.

I keep the integer order, multiplying before dividing, so truncation happens only in the last step. I don't switch to floats or rounding. smallestScreenWidthDp is derived from the rescaled values, so it is correct once they are. Dividing by targetDensityDpi assumes it is never zero, and that guard probably lives earlier in this function and still needs a look. A test should check that 960dp at 320dpi gives 1442 at 213dpi, that height scales the same way, and that the smallest width is the lesser of the two.